The activities that implement the presenter callbacks name the onSuccess and onError parameters differently in every file: str/type, s/code/data/s1, errorCode, fileType and so on. Some of these names point at the wrong argument, which makes the error handling easy to misread and to get wrong. Every implementation should use the same meaningful names, with no change in behavior.

Across the callback implementations, the parameter names do not match what the arguments carry. In UploadReportActivity, onError(s, code, data, s1) passes either data or s to onErrorTwo, depending on whether data equals "去登录". In onSuccess(str, type), type is really the presenter method name. Other activities are worse. ContractDetailActivity calls the third argument code, and UpdateElectronicContractActivity calls it errorCode, while reading the login sentinel from it. UpdateElectronicContractActivity also calls the method name message.

I'm standardizing on onSuccess(result, method) and onError(message, code, data, method) in every implementer. Positions stay the same, so only the names change and behavior is untouched. Here that means renaming and updating the uses in the Gson parse, the "contractAddElectronic" check and the onErrorTwo call.

Adding a wrapper or bean would be a bigger change than a naming problem needs. The remaining implementers still need a look to catch any leftover names. Tests should only confirm that the same branches fire for the same arguments.